The redeem-voucher bottom sheet no longer builds against the shared Compose components. Its calls to ImageResource, TextField, the loading button and TextContentMediumBold use parameter names these components no longer accept. Its R.drawable, R.string and R.color references also do not resolve. Please update the sheet to the current component APIs so the module compiles again, as the other bottom sheets are being updated. Users should see no change: the close icon, placeholder, error state, Done-key submit, and the Redeem button's enabled state and text colour must all work as before.

Every call in this sheet still uses the older argument names. ImageResource gets `id`. TextField gets `isError`, `onSubmit`, `actions`, `focusRequest` and `textFontStyle`. The button gets `screenWidth`, and TextContentMediumBold gets `colorText`. The shared TextField now takes `error`, `onDone`, `keyboardActions` (typed as KeyboardActionsStyle), `focusRequester` and `textStyle`. SelectBranchBottomSheet is being moved to `onClick`, `enabled` and `color`, and already passes `width`, on the same kind of button and text. The file also uses R with no import, so I'll import com.selvatix.hotel.R, as the sibling files now do. `isNotNullOrEmpty` is called as a plain function with the string as argument. Elsewhere it is used as an extension, for example `code.value.isNotNullOrEmpty()`, so I'll switch to `code.trim().isNotNullOrEmpty()`.

I could add overloads or deprecated aliases with the old names to the shared components so this file needs no edit. I'd rather not. That leaves two vocabularies for the same widgets, and the rest of the codebase is already moving to the new names. The edit here is a straight rename at each call site. I still need to check that `errorRedeemCode` fits the type of TextField's `error` parameter, which is a String. I also need to check that ImageResource really names its parameter `resId` and the button really takes `width`. Both probably hold, judging from how the shared components are being renamed.

Behaviour must not drift. The button's `enabled` check and the text colour check must stay the same expression: a trimmed code that is non-empty and shorter than 33 characters. That way the white versus disabled colour always matches the button state. `isLoading`, the Done IME option and the padding stay as they are. A test should pin down four things. The button is disabled for an empty or whitespace-only code and for a trimmed code of 33 or more characters. It is enabled for a trimmed length from 1 to 32. The text colour follows the same rule. Pressing Done or the button calls `exchangeVoucherCode` with the current code.